The `@Override` annotations on the activity lifecycle methods and ad listener callbacks carry trailing comments that name the supertype, such as "// android.app.Activity". They add noise without telling a reader anything useful. Strip them throughout the activities, with no change in behaviour.

In DriveData, each overridden method has a trailing comment after its `@Override` naming the class it comes from. This covers `onCreate`, `onPause` and `onBackPressed` on Activity, and `onAdClosed` on the anonymous AdListener. The enclosing class or the `new AdListener()` expression already makes that obvious, and the annotation itself is what lets the compiler verify the override. So the comments are redundant and could drift out of date. I'm removing only the comment text and keeping every `@Override`, so the compile-time check on each override stays in place.

The same pattern sits in PreloadData (`onCreate` and its `onAdClosed`) and CarsData (`onCreate` and `onBackPressed`), so I'm cleaning those too for consistency. The explanatory comments inside method bodies stay, because they describe behaviour, like the listener firing after leaving or the missing super call. Nothing runtime changes, so there is no new test. The build just needs to keep compiling, and the existing behaviour of the activities and ad callbacks should be unaffected.